The particle-sending loops in the 1.8 and 1.16 item listeners call each nearby player `all`. That name reads as if it meant the whole collection, which makes the distance check and the cast harder to follow. Each element should get a name that says it is one player, with no change in behaviour.

Right now the particle code builds a `PacketPlayOutWorldParticles` for each iteration up to `particleAmount`. It then loops over `world.getPlayers()` and, for every player closer than 25 blocks to the location, casts to `CraftPlayer` and sends the packet over `playerConnection`. The loop variable is called `all`, so the code reads as "if all.getLocation()…", which suggests a bulk operation when it is really a check on one player. The logic is fine; only the name misleads.

I'll rename `all` to `player` wherever the loop uses it: the loop header, the distance check and the cast. The same loop appears in the 1.16 listener, so I'll rename it there too to keep the two versions consistent. The packet, the distance threshold and the send stay exactly as they are. No behaviour changes, so no new test is needed. Compiling both versions will confirm that no stray reference to `all` remains.